The app JVM options builders each extend their own type-specific nested builder class, so there is no single builder type that code can hold or pass around across the different options types. The distribution broker builder should fit a shared, generic builder contract typed by its options and by itself, like its sibling builders. The builder handed out by the defaults class should produce instances through the concrete builder, so every path yields the same objects with the same defaulting.

Right now DistributionBrokerAppJvmOptionsBuilder extends DistributionBrokerAppJvmOptions.OptionsBuilder. It overrides buildObject and the delegating methods includeBaseOptions, both additionalOptions overloads, offHeapMemory and heapMemory. Each delegate forwards to its setter, so Jackson binding and direct calls set the same flag bits. I am switching it to implement AppJvmOptions.Builder, parameterised with DistributionBrokerAppJvmOptions and the builder itself. The BuildCache, Admin and BuildScan builders are being moved onto that same contract. Once the nested class is no longer the supertype, those delegates and buildObject probably override nothing, so their @Override annotations have to go or compilation fails. The methods themselves stay public, and the @JsonProperty annotations stay, so deserialization keeps going through the setters. The Javadoc above them still speaks of satisfying the OptionsBuilder contract; that wording will need a look.

The defaults class now gives Models.builder a factory, v -> new DistributionBrokerAppJvmOptionsBuilder().from(v).build(). So this builder must expose a from method that accepts the options instance, and I still need to confirm it exists with that name. Tests should pin three things. First, deserializing JSON with some fields omitted gives the same result as calling the setters, with unset attributes taking their defaults. Second, the builder obtained from DistributionBrokerAppJvmOptionsDefaults.builder() produces instances equal to ones built directly with the concrete builder. Third, both additionalOptions overloads still set the flag.